The device-id check in `MetaDataCrypto` is called `submitDeviceId`, with parameters named input and label. That suggests it sends something somewhere. In fact it checks the server's signature over a device id against a key and returns true or false. The method and its parameters should be named for what they do, so that callers and tests read clearly.

Today `submitDeviceId(input, deviceIdSignature, label)` loads the signature through the decoder and runs it with the UTF-8 bytes of the input and the label. It returns true, or false when one of the two caught exception types is thrown, and any other exception propagates. `RemoteCaptureHandler` already describes the call as checking that the server's signature over androidId verifies with deviceIdKey. So the name is the only thing out of step. I'll rename it to `verifyDeviceIdSignature(deviceId, signature, key)` and change the doc comment to say the device id is UTF-8 encoded. The behaviour stays the same. `MetaDataCrypto` is internal, so I'd rather rename it outright than keep an alias, though I still need to confirm there are no other callers.

Every call site has to move with it: `RemoteCaptureHandler`, `FaceCaptureViewTest`, and the two assertions in `RemoteSessionServicesTest`. Those assertions are the right pin. The signature returned for "device-42" with key "deviceId" must check true for "device-42" and false for "device-43", which shows the renamed method still ties the result to the exact device id.